Each call to observeItems in the calendar list fragment adds another observer on the current view lifecycle. Repeated calls then deliver every item update several times to onItemsState. Calling it again should swap in the new items source, so each emission is handled only once.

Right now observeItems fetches getItems() and calls observe with viewLifecycleOwner, and its doc comment even says each call registers one more observer. Nothing ever detaches the earlier ones while the view is alive. So after several calls, one emission reaches onItemsState once per registration. And if getItems() returns a fresh source each time, the old sources keep feeding updates as well. The null check on data is fine and stays.

I'll keep a reference to the last observed source in a nullable field. At the start of each call I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. That clears the stale source whether getItems returns the same instance or a new one.

The other route would be to guard the subscription with a flag. That would leave a new source unobserved, so it's worse. Removing by owner rather than by a stored observer reference keeps things simple. It assumes nothing else on this fragment's view lifecycle observes that same source, which I should probably check.

I'll update the doc comment to match. A test should call observeItems twice, emit once, and check that onItemsState runs exactly once.